Port detection for configured J2EE domains reads the wrong binding. The running-server check and the RMI port lookup use the second binding found under the server node, not the Naming binding, which comes first. As a result the wrong port is probed or returned. A domain with only one binding also fails with an index error. Both paths should use the Naming binding's port.

Today getConfiguredDomains takes ports.get(1) for each domain in m_oDomainsRepository, reads its "port" attribute, and passes that to isServerRunning against localhost. The RMI port lookup does the same: list.get(1) whenever the list is non-empty. That is the second binding under the server node. The Naming binding, which carries the JNDI/RMI port, is the first one, so both places pick the wrong entry. There is a second bug in the lookup. The isEmpty guard does not protect get(1), so a domain with exactly one binding throws IndexOutOfBoundsException. The fix is to use index 0 in both places and update the comments so they agree.

An empty list still falls back to 1099 in the lookup. getConfiguredDomains still has no guard, so a domain with no bindings throws there, and the comment should say so. The other changed files probably adjust how the bindings list is built, and I should check that the Naming binding really lands first. A test should set up a domain with several bindings and check that the Naming port is returned. It should also check that a single-binding domain no longer throws.